Several private constants in the illuminant data class have misspelled, oddly cased names: the speed-of-light constant has a lowercase "i" in the middle, and the Planck constant is spelled "PlANK". The names should be fixed to proper uppercase spelling so they are easy to search for and match the rest of the naming cleanup across the codebase.

In IlluminantData's companion object, SPEED_OF_LiGHT and PlANK_CONSTANT break the uppercase constant convention, and "PlANK" also misspells Planck. Their values are 2.99792458E8 and 6.62607015E-34. They feed the c1 = 2πhc² and c2 = hc/k terms in the blackbody calculation. I want to rename them to SPEED_OF_LIGHT and PLANCK_CONSTANT and leave the values untouched. BOLTZMANN_CONSTANT is already spelled correctly, so it stays as is.

Both constants are private, so the only references I need to update are the c1 and c2 lines in this file. I'll still do a quick project search for the old spellings to be sure nothing else uses them. The arithmetic doesn't change, so behavior doesn't either. A useful test is to check that the blackbody spectrum for a fixed temperature, normalized at 560 nm, produces the same values before and after the rename. That confirms no constant got swapped or mistyped.